The view binding classes for several screens, including the salary screen's ActivitySalaryFirstBinding and the CKYC dashboard binding, look up their child views through ID constants on a nested R.ViewIds class. The standard Android resource class exposes view IDs as R.id, which is where every other part of the app and the Android tooling expect them. These bindings should resolve view IDs from R.id, the same way the rest of the project does, so that they compile and keep working against the normal generated resources.

Right now the bind method in ActivitySalaryFirstBinding walks a labelled block named missingId. For each field it sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. Every one of those constants comes from R.ViewIds: abcd, buttonDownload, ckyc_card, design_navigation_view_one, layout, ll1, ll2, ll_main, materialCardView4, monthspinner, pp, tellerdetails, textView14, toolbarone and yearspinner. Partway through, the root is cast to DrawerLayout with no lookup. After a break, the id that was just assigned names the missing view in the message that follows the block.

The trouble is the ViewIds nesting. The Android resource compiler puts view IDs under R.id, so R.ViewIds is a name the build tools do not produce. Whether anything in the project still defines it needs a look, but I'd rather not rely on it. The companion bindings have the same problem. Two of them, ActivityLosPreSanctionSecond2Binding and ActivityLosPreSanctionImageFirstBinding, even import com.example.splashscreen2.R.ViewIds and use the bare ViewIds prefix. In those files I drop that import and write R.id explicitly. In this file the references are already qualified as R.ViewIds, so switching each one to R.id is enough.

I could also keep a ViewIds holder class that forwards to R.id, which would let the bindings stay as they are. That only adds a layer for no gain, and it hides the real resource identifiers. Pointing straight at R.id matches what view binding normally uses, and it keeps these classes consistent with the rest of the app.

The lookups themselves don't change. The order, the variable types, the null checks and the DrawerLayout cast on rootView all stay as they are. That matters because the comments note that order decides which single missing view gets reported. It also matters that a missing view among the first four reports before the root cast is reached. The resource names are the same under R.id, so as long as the layout XML declares each of these IDs, the integer values come from the normal generated table. Any binding class not covered here still needs checking for leftover ViewIds references. Once none remain, the old holder can probably be removed.

A test should inflate the salary layout and call bind to confirm every field is non-null. It should also bind against a root that is missing one view, such as yearspinner, and check that the thrown message names that view's resource, proving id still tracks the failed lookup. The same check is worth running for the CKYC dashboard and the two pre-sanction bindings.